The community tab screen works, but its code no longer fits the rest of the app. The view-model state keeps the tab list inside a generic item-list wrapper, so every handler has to reach through the wrapper. The tab-link events still use old placeholder types that no longer match the layers the app listens for. Tapping a link in a community popup posts the bare link as a side effect, and nothing records that the popup was acted on. I want the tabs held as a plain list in state, each link event sent as the layer type the app expects, and a popup link tap to record the popup first and then open the popup landing screen.

Today `CommunityTabViewModel` keeps its tabs in `state.board`, wrapped in an `ItemList2`. Three reducers write it: the forced refresh path, the cached-or-fetch path and its fetch fallback. Every index-based handler then reads `container.stateFlow.value.board.items`. That covers `SelectTabAction`, `SubTabClickAction`, `CountEvent`, `TabReselectAction` and `TabDoubleClickAction`. The wrapper adds nothing here, because no one reads anything on it except `.items`. So I'll make the state field a plain `tabs` list. Each reducer becomes `state.copy(tabs = ...)` and each lookup becomes `tabs.getOrNull(index)`. The state class has to change to match, and its other readers, probably including the composable content, still need a check.

The link events are the second mismatch. `SubTabClickAction` picks a type from the parent tab's id. Right now that is `LinkTabFollowing`, `LinkTabTrend`, `LinkTabRealtime` and `LinkTabDefault`, while the search, reselect and double-click handlers send `LinkTabSearch`, `LinkTabOther` and `LinkTabTop`. I'll switch to the layer types the receiving side expects. "following" maps to `FollowingTab`, "trend" to `TrendTabLayer`, "realtime" to `IssueTabLayer`, and any other name to `TopicTabLayer`. Search sends `SearchTabLayer`, reselect sends `MyprofileTabLayer`, and double-click sends `AlarmLayer`. The comment naming the fallback type has to follow the rename, or it will describe the wrong class. I'm not changing the dispatch rule itself. Both indices still look up the same `tabs` list, and the parent lookup still happens before the sub-tab lookup.

The third gap is `OpenLinkAction`. It currently calls `postSideEffect(link)` with the raw link, and the popup id on the action is ignored. I'll run the popup sync action with `action.popupId` inside the same `launchTask` block, before posting the side effect. The sync probably marks the popup as handled on the service side. Then I'll post the link wrapped in `CommunityPopupLandingNavigation` so the screen gets a typed navigation. The sync has to come before the navigation, not after, because once navigation starts the screen may go away. The collector of side effects has to accept the new wrapper type, and that still needs a look. The action names such as `OpenLinkAction`, `LikeAction` and `RefreshAction` now need to resolve to the nested ones under `FollowerAction`, so I'll import those explicitly. I also need to check that no other handler in the `when` silently changes which class it matches.

Some edge cases have to keep working. An out-of-range index on any of these handlers must still send nothing. Each lookup casts to `WebSubTabModel`, so a non-`WebSubTabModel` entry still throws `ClassCastException`. With a plain list that risk is the same as before, and I'm leaving the casts alone. The cached path must still treat an empty cached list as missing and go on to fetch. A failed fetch on that path must still build the fixed tabs from an empty extra list. The forced refresh path must still return without reducing when the fetch fails. On double-click, the scroll-to-top must still run even when no tab matches the index. Only the link event depends on the lookup.

I considered keeping `board` and adding a computed `tabs` accessor. That would leave two ways to read the same data and keep the wrapper alive for no reason, so I'm replacing the field outright.

Tests should pin down a few things. After each load path, `state.tabs` holds the built or cached list. Each parent id maps to its layer type, with an unknown id giving `TopicTabLayer`. Search, reselect and double-click send their respective layer types. An out-of-range index sends no event, and on double-click the scroll still happens. For `OpenLinkAction`, the popup sync runs with the action's popup id before a `CommunityPopupLandingNavigation` carrying the same link is posted.